In PrecatorioBO, saving or updating a precatório can fail quietly. When a Hibernate error happens that is not a unique-key violation, the transaction is rolled back and the caller gets no error. The import path behaves the same way when its commit fails. Callers and import users then think the data was saved. Every such failure should reach the caller as an application error.

Right now the inclusion and alteration methods catch HibernateException and roll back. They rethrow only when isUniqueError says it is a unique-key violation, and in that case they throw SfingeApplicationException(2105). Any other Hibernate failure leaves the catch block. The finally block closes the session, and the method returns the argument precatorio unchanged, as if it had been saved. The import method is worse: its commit failure calls rollbackEsfingeTransaction and then rethrows nothing at all. A failed database write is indistinguishable from success. That is the bug.

I'll keep the 2105 mapping for unique violations and add an unconditional throw after it. Inclusion and import get SfingeApplicationException(1304, e) and alteration gets 1310. I pass the cause so the Hibernate detail isn't lost. Rethrowing the raw HibernateException would leak persistence types to callers who already handle SfingeApplicationException.

In the import method the new throw sits inside an outer catch (SfingeApplicationException e). I need to check what that handler does, because it may wrap or log the 1304 rather than pass it through unchanged. The finally blocks still close the session. I should also confirm that codes 1304 and 1310 exist in the message catalogue.

Tests should force a non-unique HibernateException on commit in each of the three paths. They should assert the right code, that rollback was called, and that a unique violation still gives 2105.